Across several activities, including AffiliatedDetailsActivity, the code looks up views by ID and then casts them to a concrete widget type such as LinearLayout, ImageView, Button or ProgressBar. It does this only to call setVisibility, setOnClickListener or setEnabled, which every View already has. The casts add noise and trigger redundant-cast lint warnings. They also tie the code to the layout's exact widget types, so swapping a container in XML could crash at runtime for no reason. Simplify these call sites so they behave exactly as before but no longer depend on unneeded widget types.

In AffiliatedDetailsActivity, the block that fills in contact details hides empty rows with casts. When the telephone, email or website value is empty, it casts ll_tel, ll_email or ll_website to LinearLayout and img_phone, img_mail or img_website to ImageView, then calls setVisibility(View.GONE). The fax row does the same with ll_fax. The ad banner setup also casts ll_ad_mob to LinearLayout just to show or hide it, depending on whether banners exist. The non-empty branches cast to TextView because setText needs it, and those casts are correct.

The problem is that findViewById already returns a View, and setVisibility lives on View. The LinearLayout and ImageView casts buy nothing. They only make a ClassCastException possible if a layout later changes, say to a ConstraintLayout. I plan to drop only the casts whose target method is defined on View and keep the TextView casts where setText is called. I considered caching the views in fields, since the code already uses fields like img_ad_mob elsewhere. That would be a bigger change than the cleanup needs, and these lookups happen once per branch, so a direct lookup is fine.

The same pattern appears in ProfileActivity, ProfileForStuffActivity and FacilityDetailsActivity. Those include Button, ProgressBar, ImageView and TextView casts used for setVisibility, setOnClickListener and setEnabled, which are all View methods, so I'll handle them the same way. Once the casts are gone, the Button, LinearLayout and ProgressBar imports in the profile activities become unused and should go. In AffiliatedDetailsActivity I still need to check whether LinearLayout and ImageView are used elsewhere in the file before removing their imports. The TextView casts on tv_title, and on any view whose text is set, must stay.

Behaviour should not change. Each call goes to the same View instance, and with or without a cast, a missing ID still surfaces as a null dereference. A test should check that in AffiliatedDetailsActivity an empty email, website or telephone hides both the row and its icon, and an empty fax hides ll_fax. It should also check that ll_ad_mob is visible when banners exist and gone otherwise, with setIsEmptyAdBanner still set to match.